The search-ad web view code is hard to follow. When it waits for ad signals, builds the search-ad request URL, loads it into the web view and forwards touch events, it goes through types, fields and methods whose names are short and unclear. Nobody can tell what the future, the request data fields or the signal helpers are without tracing them. I'd like that code to read clearly, with names that say what each piece is. The behaviour must stay exactly the same: same URL, same parameter order, same fallbacks, same touch handling.

In the default branch of `MultiTask`'s background work, the target is cast to `p6.g_2`. The code waits up to 1000 ms on its future `y` for a `ya_2` and stores it in `D`. If the wait is interrupted, fails or times out, it logs through `u6.g_2.j` and keeps going with whatever `D` held before. It then builds a URI from `Flag.SEARCH_AD_PATH` and adds `query`, `pubId` and `mappver` from the `n4.k_2` in `A` (fields `d`, `b`, `f`). Next come the extras from the TreeMap in `c`, in sorted key order. If `D` is non-null, it runs the URI through `ya_2.d` with `D.b.e(context)`, catching `za_2`. It returns `task.p()` plus "#" plus the encoded query. The post-execute branch loads that string into the task's `B` web view when both are non-null. `TouchHandler` passes each motion event to `D.b.a` when `D` is non-null and never consumes it.

Nothing here is broken. The trouble is that every name on this path is unclear, so the comments have to carry all the meaning, and anyone changing the ad flow has to rebuild the mapping by hand each time.

I'll give these types and members descriptive names in the `ads` package, next to `Flag`. The task type becomes `SearchAdWebViewTask`, with `signalsFuture`, `adSignals`, `requestData`, `context`, `webView` and `getBaseUrl()`. The signals holder becomes `AdSignalsHelper`, with `appendSignals` and a `signals` object offering `getClickSignals` and `addTouchEvent`. The request data becomes `SearchAdRequestData` (`query`, `publisherId`, `appVersion`, `extras`). The exception becomes `AdSignalsException`, and logging goes through `AdLog.error`. I considered adding more comments or putting thin wrappers around the old types. Comments don't help at call sites, though, and wrappers would leave two names for one thing. A straight rename is smaller and can't change behaviour.

The rename must not change any control flow. A timeout or failure still leaves `adSignals` at its previous value, and the request is still built. A null `adSignals` still means the plain URI is used. A signals exception is still logged and also falls back to the plain URI. The web view still skips loading when the view or the URL is null. The log messages stay as they are, including the empty one and "Unable to process ad data". The touch handler still returns false on both paths.

Beyond this file, `TouchHandler` needs the same renames, and the declaring classes themselves have to be renamed. Every other place that uses them probably needs updating as well; I'll have the compiler find them. For tests, I'd fix the exact returned string for a known request. That covers the base URL, the "#", the order of `query`, `pubId` and `mappver`, and the sorted extras. I'd also test the fallback when the future times out or the signals step throws, check that post-execute does not load a null URL, and check that touch events reach the signals object while the handler still returns false.